The bus event that carries a book's download progress is named `DownloadEvent2`. The name says nothing about what it holds, and it sits next to `DownloadEvent` and `DownloadMessageEvent`. Readers of the download service and the download screen have to open the class to learn it carries progress. The event should get a name that says it is the progress event. Behaviour stays exactly as it is.

The download service posts this event in two places. One is the loop that re-announces progress for every task whose `pregress` is above zero. The other is the per-chapter loop, after `task.pregress = cur`. Both pass the book id, the current count and `task.end`. The download screen subscribes on the main thread and keeps the newest event per book id in `progresses`. It reads `progress` and `total` to draw the row text and the bar. The class itself is just a bookId/progress/total holder. I am renaming it to `DownloadProgressEvent`, because the "2" suffix carries no meaning. I considered folding it into `DownloadEvent`, but that is a separate message type with its own subscribers, so I keep the classes apart.

RxBus dispatches by the parameter's type, not by the name, so renaming the class everywhere at once keeps the subscription matched. The risk is any leftover reference to the old class. It would fail to compile, so no subscriber could be left silently on a stale type. I also update the service's class comment, and rename the activity's local `downloadEvent2` to `progressEvent`. Other subscribers or callers of the old class probably exist only in these files, but I will search the project before finishing. A test should check that a progress event posted by the service still reaches the activity's handler and updates the row for that book id.